When the pay period starts today, finishing the first-period adjustment always records a remainder of 0 for the last closed cycle, even if the user typed an amount on the remanente step. The amount entered there should be the one saved as the previous cycle's remainder, so the first budget starts from what the user actually carried over. Cases with elapsed days should still require reviewing retroactive expenses before anything is saved.

In FirstPeriodAdjustmentViewModel, onContinue saves straight away when no days have elapsed, and the current test expects lastClosedCicloRemainder to be 0.0 in that case. The view model can move to the REMANENTE step, but the state's remanenteInput has no setter, so the value typed in that step's field never reaches the state and cannot be saved. I am adding a setRemanenteInput(text) that copies the text into remanenteInput. Then the save path in onContinue has to parse that input and send it as the remainder, while monthlyIncome stays 12000. I'm keeping the raw text in state rather than a parsed number so the field shows exactly what was typed. Parsing "2500.50" must give 2500.5. Blank or non-numeric input still needs a clear decision, probably 0 or an error set on the state.

The same-day test becomes: go to remanente, type 2500.50, continue, wait for finished or error. It then checks that there is no error, that the saved remainder is 2500.5, and that the prompt no longer shows. The elapsed-days test should check that continuing only moves to RETROACTIVE_EXPENSES. The state must not be finished and no remainder saved. I'm replacing its prompt-visibility check with the finished flag so it looks at the view model's own state.